Comments in DataStore still carry stray "part ui" and "part scripts" labels, which read like leftover sorting notes rather than documentation. The comments should read as plain descriptions of the code, so readers are not left guessing what the labels mean.

DataStore opens with a lone "// part ui" line above its class Javadoc. The comment on the static offsetX field also begins with "part scripts:" before describing what the field is. That description says offsetX is the horizontal drawing offset of the root interface, read by ScriptOps6 next to SocketConnectorImpl.offsetY, and that both stay 0 because nothing assigns them. The labels add nothing a reader can act on. The "no file assigns either" wording also points at files instead of at code.

I drop the standalone label line and start the field comment directly with "Horizontal drawing offset", keeping its facts: the ScriptOps6 reader, the multiplier, and the pairing with offsetY. I rephrase the last clause to "nothing assigns either". This is comment-only, so behavior is unchanged and nothing needs testing. Other files probably carry the same labels and likely get the same cleanup, but that still needs a look.